The bean classes depend on in-house placeholder types, SerializedAlias and ItemTypeProvider, imported from several packages that don't match each other. They should use Gson's field-name annotation and the BaseRecyclerViewAdapterHelper multi-item interface. JSON alternate keys and multi-type list rows must keep working.

Today VirtualBackgroundInfoBean imports SerializedAlias from json and ItemTypeProvider from adapter. Other beans import the same names from serialization, entity, itemtype or multiitem, so the imports point at types that disagree. The annotation on imageUrl uses value "imageUrl" and alternates "image" and "coverImage". Gson's SerializedName takes exactly these value and alternate arguments, so I can swap the annotation and keep the keys unchanged. MultiItemEntity from com.chad.library stands in for ItemTypeProvider. In this Java class that is only an import change plus the implements clause. The class body, including any getItemType method, is left as it is.

Across the module, Java files take the real names directly. Kotlin files could alias the imports instead of renaming every use site. But Kotlin implementers like AvatarBean and GoodsListBean have to switch from a getItemType() function to overriding an itemType property, and that needs a look wherever else this happens. A test should check that JSON using "image" or "coverImage" still fills imageUrl.